When a scanned QR code's text contains a space, double quotes or Chinese characters, such as SHOP-1001 "静安店", the web page does not reliably get that text back from the scanner. It should receive the scanned text exactly as encoded, with a success result, so that store codes carrying names work.

The scanner hands its decoded text to the page through the bridge callback. The existing test only ever scans a plain code like SHOP-1001, so nothing checks what happens with harder characters. My guess is that the callback JavaScript is built by pasting the raw text into a quoted string. If so, a double quote in the content would end the literal early, and the page would get a broken call or a cut-off message. I still need to confirm how the answer is assembled before I touch it.

The fix I want is to build the callback payload as a JSON object, with result and msg, and let the serializer escape it. I prefer that to hand-escaping quotes one by one, because backslashes, newlines and non-ASCII text come along for free. Other bridge callbacks may build their strings the same way, so they are worth a look. The test should scan content with a space, embedded double quotes and Chinese text. It should assert the scanner finishes, the callback result is "success", and msg matches the input character for character.